On the onboarding motivations screen, a user can tick some of the offered goals and then open the add screen to write a custom motivation. When they return, the goals they had already ticked are no longer ticked. If they then press Next, the saved user loses those earlier choices. Ticks should survive adding a custom motivation. The new motivation should show up ticked, and Next should save both the earlier picks and the custom goal. Without this, people silently lose the choices they made during onboarding.

After saving the user, addCustomGoalToUserCoroutine calls viewModel.refreshGoalsList(). The comment next to that call says the list is refreshed even when nothing was added. My reading is that the refresh rebuilds the goal items from the user's saved data, and that is where the ticks get lost. The ticks made on this screen live only in the in-memory _goals list until Next saves them, so rebuilding the list drops them. I still need to look at refreshGoalsList to be sure it builds fresh MotivationStateItem entries rather than merging with the current ones.

I won't fix this by saving the ticks to the user before the add screen opens. That would write half-finished choices to the user. I'll leave _goals as the source of truth and change only the one entry. I'll put a MotivationStateItem for the custom goal at the front, with isChecked and isCustom both true. Then I'll append the existing items, filtering out any whose description matches. That filter covers the path where the user already had a custom goal with that description: the goal is still not added twice to userCustomGoals, and it is not shown twice in the list. The user is still saved either way, and the comment should now explain that Next saves the ticks.

The test should pin down the whole round trip. It ticks "eat" through onItemSelected, calls openMotivationAdd, then addCustomMotivation with a custom option. It waits until the list holds three items, then calls navigateToNext. The saved user's userGoals must still be "eat", and userCustomGoals must equal exactly the one added option.